The list fragment crashes or loses its type, title and user id whenever Android recreates it, for example after a rotation or when the process is restored. It should survive recreation with the same content it was opened with. Today it only works on first creation.

Right now the fragment only has a constructor that takes type, title and userId and stores them in fields. When the system recreates a fragment, it calls the no-arg constructor by reflection. There is none, so recreation probably fails with an instantiation exception. Even if it didn't fail, the fields would come back as empty strings, because nothing persists them. The newInstance factory probably just calls the three-argument constructor, so it has the same gap.

I'll add a public empty constructor. The three-argument constructor will also write its values into an arguments Bundle, since the framework restores that Bundle automatically. In onCreateView I'll read the values back from getArguments(). I'll use the current field values as defaults, so a missing key leaves the existing value in place. I'm keeping the three-argument constructor, not removing it, so existing callers don't need to change.

A test should recreate the fragment through the no-arg path with saved arguments. It should then confirm that type, title and userId match the original values.